The application's startup wiring still uses the old on-demand foreground configuration type. It needs to switch to the replacement on-demand foreground type, and the shared history state should get the app's logger at startup, so that foreground notifications and history logging behave consistently after the module rework.

At startup the application wires up its loggers and the foreground handling. It builds a SessionStatusForegroundConfig and an OnDemandForegroundConfig, sets each one's notificationId to -1, and passes both to ForegroundManager.initialize together with a ForegroundConfigListener. The on-demand type has probably been replaced by OnDemandForegroundManager in the related module, and its notification id field is now called currentNotificationId. So I change the import and the construction, and I set currentNotificationId to -1 the same way as before. The local variable keeps its name onDemandConfig so the initialize call itself does not change. I still need to check that initialize's parameter type now takes the new class.

Along with the other logging wiring, I set SharedHistoryState.current to the same logger. That should happen before the module initialization that follows, so early history work can already log. Whether current is really meant to hold a logger needs checking against its declaration. A test should confirm that foreground initialization succeeds with the new on-demand object and that its id starts at -1.